AccountCartTest reopens the account screen and acts as soon as the empty-cart view shows. The reminders page may still be loading at that point, and its response can arrive after the test ends. The test should wait until that load has settled, so no late answer leaks past it.

After "Add more", the test reopens the account screen and waits only for containerEmptyCart to be shown. Then it clicks buttonAddItem and checks that the next started activity is DashboardActivity. The screen also asks for the reminders page, probably shown with the viewLoadMore indicator. The empty cart can show before that request answers. So the test may finish while a reply is still pending, and that reply then lands after the test and can disturb later tests.

I will extend the same waitUntil condition. It will also require viewLoadMore's visibility to be View.GONE, which probably means the reminders page has got its answer. This needs the View import. A fixed sleep or mocking out the reminders call would be weaker, because waiting on visible state matches what the screen does now. The assertion on DashboardActivity stays as it is.